The interface our audio recorder implements, and the methods on it, have names that say nothing about recording. getCount returns the max amplitude, setIndex sets the encoder, show starts recording, dismiss stops it, cancel releases it, and so on. Anyone reading the recording controller has to look up the implementation to learn what each call does. The names should match the MediaRecorder operations they forward to.

AudioRecorder is a thin wrapper: each method forwards to exactly one MediaRecorder call. The interface it implements is StateController, with methods named getCount, setIndex, setName, refresh, setLevel, cancel, setOffset, clear, show and dismiss. None of those names tell you which recorder operation runs. RecordingController reads badly as a result. Its constructor calls setLevel, setOffset and setIndex to mean source, format and encoder. Its failure path calls clear then cancel to mean reset then release. updateProgress divides getCount by 20000 when it is really the max amplitude. I'm renaming the interface to Recorder and each method to its MediaRecorder counterpart: getMaxAmplitude, setAudioEncoder, setOutputFile, prepare, setAudioSource, release, setOutputFormat, reset, start, stop. This is better than adding comments on the old names, because the class doc already tells callers to follow MediaRecorder's call order, and matching names make that order easy to check.

The rename touches the interface itself, AudioRecorder, RecordingController (field, constructor parameter, createRecorder's return type, every call site), and probably any fakes or tests that implement the interface. Those still need a look. Nothing should change in behaviour: same calls, same order. The comment in RecordingController that still says "refresh" should probably be updated too. A test with a fake Recorder should pin down the call order for the normal path and the prepare-failure path.